The Douyin video share handler picks up URLs it should not. Its prefix check matches the prefix anywhere in the URL, and it treats the dots as wildcards. It should recognise only URLs that begin with the exact share prefix, so unrelated or look-alike links are left to other handlers.

Right now `urlPattern` is built by compiling `douyinPrefix` as a raw regex and is used with find(). The comment on the field says the same. The pattern is unanchored, so any URL that contains the prefix somewhere in the middle, for example inside a query parameter, counts as a match. The dots in "solvilix.native.app" are regex metacharacters, so a string with any character in those positions also matches. The handler is meant to claim only its own scheme, so both behaviours are wrong.

I'll anchor with "^" and wrap the prefix in Pattern.quote. That keeps the find() call site unchanged. Calling startsWith on the string would also work, but that means touching every place that uses `urlPattern`, which still needs a look. Quoting is also safer if the prefix ever gains other metacharacters. The field comment has to be updated to match. Tests should pin that the exact prefix plus a suffix matches, that the prefix placed mid-string is rejected, and that a version with a dot swapped for another character is rejected.